KeyguardShortcutView has accumulated dead code that makes it harder to read and produces lint and compiler warnings. There are unused imports, locals that are assigned but never read, a branch that checks a variable that is always null, an empty if block in the touch handler, and temporary variables that only alias fields. Clean these out so the class says only what it does. Behaviour must stay exactly the same: icon resolution, shortcut list population, badge drawing, item setup and touch handling should act as they do today.

The class has several leftovers that do nothing. In getFullResIcon, a local icon is set to null and never assigned again, so the "if (icon != null) return icon" check can never fire. The packageName local is computed from activityInfo.icon and then never read, and the PackageManager alias pm is never used there either. The method already goes straight on to getIconResource() and falls back to getFullResDefaultActivityIcon() when that returns 0, so I can drop the dead prelude without touching the real path.

The two loops that walk the splitter both use a realCount temporary. It receives the result of setEachItem and is then copied into i, with nothing in between. Assigning the result directly to i is the same thing. mItemCount still ends up with the final i. In the badge drawing code, a local named mRes looks like a field but is only passed once to the BitmapDrawable constructor, so I'll inline mContext.getResources(). In the item setup, the final pm alias for mPm goes away and the calls use mPm directly.

The getActivityInfo call stores its result in an ActivityInfo that is never used and needs @SuppressWarnings. I'm keeping the call rather than deleting it. It can throw NameNotFoundException, which is caught and printed, so it still has an observable side effect in logs. Removing it would be a behaviour change outside a pure cleanup. I'll call mPm.getActivityInfo(name, 0) without keeping the result. That lets the android.content.pm.ActivityInfo import go, since ResolveInfo's activityInfo field is accessed without naming the type. I still need a look at the rest of the file to confirm nothing else refers to ActivityInfo.

In the touch handler, the body of "if (!isIgnoreTouch) {}" is empty, so I remove it. isIgnoreTouch is probably still used elsewhere, so the field stays. x2 and y2 are copies of x and y that are never read afterwards, so only x and y remain. The log line still reports x and y.

No behaviour should change, so the check is mainly that the file compiles and that nothing relied on the removed locals later in the methods I'm not editing. A test, if one exists, should confirm three things. The item count after populating from a list string matches the number setEachItem reports. getFullResIcon still returns the default activity icon when the icon resource is 0. The badge drawable is still built from the context's resources.